Several helpers in the shared media utilities fail on edge cases. Trimming a fully transparent bitmap crashes instead of returning it. Saving a temporary JPEG crashes when the app's temp folder under Pictures cannot be created. When scraping a URL yields nothing, the progress dialog closes but the caller never learns the request failed. Streams and per-call worker threads are also left open. I want these paths to behave sensibly: return the bitmap untouched, save somewhere the app can always write, report the failure to the caller, and release resources.

trimTransparent scans for the outermost columns and rows that hold a non-zero pixel and then calls Bitmap.createBitmap with firstX, firstY and widths computed from lastX and lastY. If no pixel is ever found, firstX probably keeps its starting value of -1, and createBitmap is handed a negative origin and a nonsense size, so it throws. A fully transparent bitmap has nothing to crop, so the right answer is to return it as it is. I check firstX against -1 right after the scan. Since firstX is only set when a pixel is found, that one check covers the whole empty case. I also update the Javadoc to say so.

saveTempJpeg builds its file under the public Pictures folder only when createAppDirectory and createSubDirectory("temp") both succeed. Otherwise it sets imageFile to null and then calls imageFile.exists(), which is a guaranteed NullPointerException. I could return null early, but every caller would then need a null check, and I would be swapping one crash for another. Falling back to context.getFilesDir() with the same file name always works and keeps the return contract. The one-second naming and the delete-before-write behaviour stay as they are. While I am there, I put the FileOutputStream in a try-with-resources block. The old explicit close was skipped whenever compress or flush threw, and write errors are still only logged.

The asset loader decodes a bitmap from assets.open but never closes the stream inside the try before returning. Closing it right after decodeStream fixes the normal path. I still need to look at whether anything else handles the stream when an exception occurs.

The scrape entry point makes a fresh single-thread executor per call, as its comment says, but never shuts it down, so each call leaves an idle thread behind. I want to keep one executor per call rather than move to a shared static one, because the comment and the design treat each request on its own. So I type it as ExecutorService and call shutdown() right after execute. shutdown still lets the already-submitted scrapeAndParse task run to the end. It only stops new work and lets the thread exit once the task finishes.

In parseResponse, an empty StringBuilder means scraping failed, but today only the progress dialog is dismissed and neither callback fires. The caller then waits forever with no feedback. I call callback.onError() after the dialog is dismissed and update the Javadoc to match. Because this runs through the main-looper handler, onError lands on the UI thread, as the other callbacks do. I need to check every DataCallback implementer to make sure its onError is meaningful and does not assume a dialog is still open.

The tests should pin down a few things. A blank 3×2 ARGB bitmap must come back from trimTransparent with width 3, next to the existing full-bitmap case. For saveTempJpeg, after a normal save, I delete the temp file and its folders and put a plain file where the app folder should be. The next save must then land with context.getFilesDir() as its parent and decode to the original 30-pixel width. The scrape failure path is probably best covered through a screen that reports the error to the user.